The base menu wrapper wraps menu items and submenus through a factory method with the unclear, overloaded name `a`, so a reader cannot tell which kind of wrapping a call does. Each call should use a descriptively named factory method, with behaviour unchanged.

Today the menu item path and the submenu path both call MenuWrapperFactory.a with this.context and the support object. Java picks the overload from the argument's static type, so the name says nothing and a reader has to work out which wrapper comes back. After the call, each result goes into its cache, menuItemWrappers or subMenuWrappers, keyed by the support object. I want each call site to name what it wraps: wrapMenuItem for the item and wrapSubMenu for the submenu.

Keeping one overloaded name and adding comments would leave the same ambiguity, so I would rather use two distinct names. The caching logic, the null check and the returned value stay exactly as they are. Only the method called changes. I still need to check that MenuWrapperFactory exposes wrapMenuItem and wrapSubMenu with these signatures, and that no other caller still depends on `a`.

Since nothing should behave differently, a test only needs to pin down two things. Asking twice for the same support item or submenu should return the same cached wrapper. The wrapper returned should be the correct type for each kind.